The font-weight type is called Version2, and the font-family type goes by a reference-style name. Both names mislead readers of the text-style and typeface-loading code. I want these types named for what they hold, with typeface resolution behaving exactly as it does today.

In the typeface loader, a request's family, weight and style feed TypefaceResolver. A null or system family resolves by style and weight. A VariableFontFamily goes through loadVariableTypeface. Any other unhandled family leaves state null and ends in "Could not load font". The trouble is naming. The weight lives in Version2, which has LOWEST, HIGHEST and a rank field used by ClientBuilder.selectMatchingItems, and the family type's name suggests a reference. So I am renaming the weight type to FontWeight and the family type to FontFamilies everywhere they appear. That covers TextStyleUtils.copyStyle, the SpanStyle fields and constructors, ClientBuilder's weight matching and this loader. Keeping aliases or adding wrapper types would only leave two names for one concept.

The system-family check in the loader now tests instanceof BaseExtractor. I need to confirm that BaseExtractor is the same class that represents the system family. Otherwise system families would fall into the other branches. A test should pin the branches: a null or system family, a variable family, and an unknown family that still fails with "Could not load font".